The user-picker dialog's row click handler does not compile. It refers to a row holder type and fields that the dialog does not have, and it reaches into dialog members it cannot access. I want the handler to build and use the dialog's real row holder, so that tapping a user shows the check mark and the checked text colour.

The listener casts `view.getTag()` to `UserListDialog.UserListViewHolder` and touches `checkedImage` and `nameText`. The dialog's holder is actually the nested `ViewHolder`, with fields `name` and `seletctedImg`. It is `private`, as are `mContext`, `mListView`, `mSelcetName`, `mEdt` and `listener`, so a separate listener class cannot see any of them. I could rename the dialog's holder fields to the clearer names the listener expects. But the dialog's own adapter code probably already uses `name` and `seletctedImg`, so I'll point the listener at the existing names, however oddly spelled, and leave the adapter alone. I'll loosen those members and the holder class to package-private rather than adding accessors, which keeps the change small.

Both holder casts need the same correction, in the scoped block and in the one that marks the new selection. The cast only holds if the adapter stores a `ViewHolder` as each row's tag, which it probably does in `getView`; I still need to check that. The scoped block also resets `view`, the tapped row, rather than the previously selected row. That is worth a separate look, but it is outside this fix. A test should pin down that the class compiles and that, after a tap, the row's `seletctedImg` is visible and `name` uses `R.color.radio_checked`.